The series-shop goods fragment posts and listens for RxBus events using bare integers such as 9998, 1017, 1021, 1078, 1089 and 2003. Nothing in this file says what those numbers mean, and they can silently drift from the codes the rest of the app uses for the same events. The fragment should express these event codes through the project's shared named event codes, the same ones the related series-shop and search screens use. Posting and handling should stay exactly as they behave today.

Right now SeriesShopGoodsFragment posts EventMessage(9998, "") after a successful add to cart. Just before posting, it refreshes the selected row through refreshGoods. It also subscribes to RxBus and, for actions 1017, 1021, 1078, 1089 and 2003, resets pageIndex to 1 and calls goods to reload from the first page. The logic is fine. The problem is that these are magic numbers. SeriesShopActivity and SeriesShopFragment listen for 9998 to refresh the cart summary, so this fragment and those receivers are coupled only through a literal. A typo on either side would fail quietly.

The project already has a Constant class in com.mitafen.yshu.base. I'm switching the sibling screens, SearchSeriesGoodsResultActivity, SeriesShopActivity and SeriesShopFragment, over to its names in the same pass. So here I import Constant and use ADD_GOODS_TOCART for the post. For the cases I use PAY_SUCCESS, LOGIN_SUCCESS, SHOP_CART_FLASH_LIST, ORDER_LIST_HOME_CART and ORDER_LIST_HOME_ALL. I'm not introducing a local constant set or an enum. That would just duplicate the mapping, and the EventMessage.action field is an int already compared in a switch. The names must be compile-time int constants for the switch to compile. I still need to check that each one's value equals the literal it replaces, especially ORDER_LIST_HOME_ALL for 2003 and ADD_GOODS_TOCART for 9998, because a mismatch changes behavior.

The branch bodies stay the same, each reloading page 1. A test should confirm that adding goods still triggers the cart refresh in the parent activity or fragment. It should also confirm that each of the five events still reloads the list from the first page.